Priority dialogs built from a DialogFragment need to keep working with the priority queue's current way of showing dialogs. They should still appear on the current top activity. When that activity is missing, or cannot host fragments, nothing should show, with no crash.

Today the decorator overrides show(). It takes App.getInstance().topActivity, returning if that is null. It then launches on that activity's lifecycleScope and calls dialog.show with its supportFragmentManager and tag. PriorityDialogManager.showNext now calls display() on the head of the queue, not show(), so the decorator must override display(). Otherwise its fragment is probably never shown. The manager also now treats topActivity as needing a cast to FragmentActivity. That suggests topActivity is typed more broadly, probably as a plain Activity, so lifecycleScope and supportFragmentManager are not directly available.

I use a safe cast, as? FragmentActivity, rather than a hard cast. A top activity that is not a FragmentActivity then follows the same quiet early return as a null one and does not throw. This matches what the manager already does. I still need to check other PriorityDialog subclasses for the rename. A test should check three things: with a FragmentActivity on top, the fragment is added under tag once the activity is created; with a plain Activity or no activity on top, nothing happens; and showNext reaches display().